The render view's listener callbacks have been renamed and reshaped around the surface texture. Touch and lifecycle events are now reported with surface-texture-oriented names. Creation now carries the width and height. The old focus callback is replaced by a first-drawn-frame notification. The graph manager's two listeners still implement the old callbacks, so they no longer match the interface. They need to follow the new contract while keeping their current behaviour.

GraphManager holds two anonymous RenderView.ViewListener implementations. viewListener returns true from its touch callback, so it consumes every touch. On surface destruction it calls x() on videoInput if that is non-null, and it ignores the other events. nullViewListener does nothing except also return true for touches. The interface they implement is changing. onTouch becomes onSurfaceTextureViewTouched with the same arguments. onSurfaceChanged becomes onSurfaceTextureUpdated. onSurfaceDestroyed becomes onSurfaceTextureDestroyed. onSurfaceCreated becomes onSurfaceTextureCreated and now takes width and height. onFocus(int, int) is gone and onFirstDrawFrame() takes its place. The anonymous classes must match exactly or they will not compile, so I am renaming the methods in place rather than adding an adapter or a default base class. A mechanical rename keeps the behaviour obvious.

I keep the semantics the same. Both touch callbacks still return true. Only the destroyed callback on viewListener releases videoInput, with its null check. The new width and height on creation are ignored for now, as is the first-frame signal. The doc comment names the touch callback, so it needs the new name too. Other implementers of ViewListener elsewhere in the project, and RenderView's own calls, probably need the same update and still need a look. A test should confirm that destroying the surface texture calls x() on the video input, that a null videoInput is tolerated, and that touches are still consumed.